Three parts of the defect screens have no tests. First, the defect-count reply that the defect management fragment receives should reach the app's log under that fragment's tag. Second, a row in the swipeable defect list should show the defect's name, formatted find time and description, and its copy action should open the editor with that defect marked as a copy. Third, when the server refuses a photo attached to a device defect report, the user should see the image-upload-failed message. Without tests, a regression in any of these would go unnoticed.

The defect test class already drives the defect screens in Robolectric against a stub server. It has helpers for opening the defect list, reading the next started intent, stubbing endpoints with wrapped or raw answers, and waiting for requests, text or conditions. What it does not check yet is the logging of the count reply, the swipe adapter's row binding and copy action, and how the report screen handles a failed attachment upload. I want one focused test for each, built only from those existing helpers plus a few imports: the DefectDetail bean, the logger104 Log class, TimeUtils and SwipeAdapter.

For logging, the logger keeps its lines in a static Log.logs collection. The lines probably have tab-pipe-tab separators around the tag, so I check for the fragment name framed by those separators. A plain contains on "DefectMgrFragment" could match message text by accident. I copy the collection into a new ArrayList before looping over it, because logging may still run on a background thread while the test reads. Iterating the live collection could then fail for reasons that have nothing to do with the behaviour under test. The test only asserts that at least one matching line exists after openDefectList, so extra log lines don't matter.

For the swipe row I skip the list screen's network path. I parse a DefectDetail from a small JSON string with Gson and hand it to a SwipeAdapter hosted by a DefectListActivity. Then I call getView with a plain ListView as parent. That keeps the test about binding alone. I compare the time against TimeUtils.millis2String of the same millis rather than a literal string, so time zone and locale on the test machine can't break it. Clicking ll_copy_1 should start an activity. I assert the isCopy flag and that the serialized detail carries defect id 5. I don't pin the target class, because which editor it opens matters less than the payload it carries.

The report test needs the most setup. queryReport has to return a report so the screen fills in. I wait for its defect code, R-1, to show up before doing anything. saveOrUpdateReport answers successfully so the flow moves on to the upload step. uploadAttachment gets a raw answer with success set to false and a failCode of 500. That way the failure comes from the server's reply, not from a missing route. I fill the loss-power field, which is probably needed to pass the form's checks. I point mFilePath at a real temp file through ReflectionHelpers, because driving the camera or a picker isn't practical here.

For edge cases, the upload may run asynchronously. So I first wait for one request to the upload endpoint and then idle until the latest toast equals the string resource image_upload_fail. Comparing against the resource keeps the check independent of locale. Waiting on the request first also makes a hang easier to tell apart from a missing or wrong message.

These tests should fix three contracts in place. The count reply is logged under the fragment's tag. A swipe row binds title, time and description and copies with the right extras. A refused report photo is reported to the user with the dedicated message instead of being dropped silently. Whether the production code meets all three today still needs a look when the tests first run.